The binding index still classifies a widget's text, and takes its number and colour bindings, through the old IR text-source and binding-reference types. The rest of the internal package, including the tree builder and the style records, now works with the package's own value-source, binding and button-style types. The two sides no longer match, so the index has to be moved onto those types without any change in what it records. For every text kind, bound, literal, translatable and empty, the index should yield exactly the TEXT bindings it yields today, so that dynamic text keeps updating.

Today the text part of BindingSet checks w.text against the TextSource variants. A Dynamic source always gives a TEXT binding keyed by its binding key, with an empty default. A Literal gives a class-keyed binding that defaults to its text. A Translatable gives one that defaults to the resolved Component.translatable string. Empty gives a class-keyed binding so that a per-class resolver can still inject text. The last three apply only when classes.length > 0. The helpers addNumberBinding and addColorBinding take a BindingRef and read only its key().

The node fields these checks read now carry the package's ValueSource and Binding types, so this code no longer lines up with them. The variants map one to one: Bound for Dynamic, Literal, Lookup for Translatable, and Empty. I keep the branch order and the classes.length guards exactly as they are, and the icon-binding branch between them stays where it is. That keeps the output of the index unchanged.

The helper parameters need a different fix. Inside this class, Binding already names the index entry that gets constructed, as in new Binding(key, classes, BindingType...), so a bare Binding in the signature would resolve to the wrong type. I write com.ixleria.internal.Binding out in full rather than rename the entry type, which would touch every caller. Both helpers still return early on a null source and use only key(), so I still need to check that the package Binding exposes key(). The import of ValueSource sits in the same package and is redundant but harmless.

Other code moves with this. The binding index reads style colours through ButtonStyle accessors for background, border and text, and any remaining use of BindingRef or TextSource further down this file needs a look. A test should build nodes with each text kind, with and without classes. It should check the count, type and key of each TEXT binding and its default of "", the literal text, or the translated string. It should also check that a null number or colour source records nothing and that a non-null one is keyed correctly.